The custom row views in the core UI, such as ExecutionDateItem, still look up their layouts, colors, dimensions, view ids and styleables through an AppResources holder class rather than the module's generated R class. That holder splits colors into Color and Color2 and does not match how the rest of an Android module refers to resources. Each of these rows should reference its resources straight from com.mobile.banking.core.R, with unchanged look and behaviour.

Right now ExecutionDateItem inflates AppResources.Layout.execution_date_item and takes its ripple color from AppResources.Color.white. It sets its minimum height from AppResources.Dimen.linear_layout_item_height, and it switches the date text between AppResources.Color.black and AppResources.Color.header_section_background depending on whether it is enabled. The sibling rows (ChooseAmountItem, ChooseDateItem, ChooseItem, ChooseAccountFromItem) follow the same pattern, sometimes through AppResources.Color2. I want each lookup to go to the generated R class under the same resource name: R.layout, R.color, R.dimen, R.id and R.styleable. This matches normal Android usage and drops the Color/Color2 split. I could keep AppResources as a thin alias, but that keeps the indirection alive. Pointing at R directly is the simpler result.

The resource names stay the same, so behaviour should not change. That holds only if each AppResources entry really resolved to the R entry with the same name, and I still need to check that, especially for the Color2 cases. ButterKnife's @BindView in ChooseAccountFromItem needs compile-time constants, so R.id must be usable there, which is probably fine in this module. Other users of AppResources across the project need the same switch, and after that the holder can probably go. A test should inflate each item and check that ExecutionDateItem's text color is black when enabled and header_section_background when disabled. It should also check the minimum height and that the bound views are not null.